In the search-conditions screen, the condition rows for staff, customer and location (server groups with condition_type 6 and func_no "1", "2" or "3") show up as plain free-text rows. Tapping them should instead open the matching picker list, and the picked name should appear on that row without wiping the other rows' values. Also, leaving the staff list without picking anyone should leave the row exactly as it was, as already happens for customer and location. Today users cannot choose a staff member, customer or location from the list for these conditions.

Right now SetData flattens the data groups so that every condition_type 6 row becomes a viewType 23 free-text row and carries whatever func_no the server sent. The value rows that open something on tap are viewType 22, which so far only come from the date groups with func_no "time". So a row with func_no "1", "2" or "3" is built as a free-text row, and it probably never reaches the handler that opens the staff, customer or location screen. The cleanest fix is to keep building these rows from the same loop but give them viewType 22 when func_no is "1", "2" or "3". That way they reuse the value-row layout and tap path. I don't want a new view type or a separate adapter branch. I still need to check that the type 22 click handling dispatches on func_no to the right picker.

Once a picker returns, Setnewlist rebuilds the list. At present only type 23 copies titles: the row at poition takes the new title and every other row keeps its own. For any other type, including 22, titles are not copied from the old rows at all, so writing a picked name into a 22 row would clear every other row's shown value. I'll give type 22 the same title handling as 23. This also affects the date rows, which are type 22 too. They will now keep the other rows' titles when one date is set, and that seems right, but I should confirm nothing depended on the old reset.

The staff result in onActivityResult (request 200) currently acts whenever an intent comes back, even when the "data" extra is empty. When the staff list is left without a pick, it returns an empty "data" and no "data2", so calling toString on "data2" would probably fail, or at best blank the row and reset erp_user_id. I'll skip the update when "data" is empty, which matches what customer and location already do. One edge case: if "data" were ever missing rather than empty, the equals call would fail on null. I need to check that the staff screen always sets it. I'll also update the doc comments on SetData and Setnewlist so they describe the 22 rows and their title handling.

A test should seed a condition_type 6 group with a func_no "1" staff row and open the search screen. Tapping that row should open StaffiInformation. Going back from it without a pick should leave the row unchanged and not crash. Tapping again and picking a staff member such as 张伟 should show that name on the row.